When a user sets a photo as wallpaper from the gallery screens, the app opens an asset stream and never closes it. The "use as" path also queries the media store and leaves the cursor open. Repeated use can exhaust file handles and trigger leak warnings. These resources should be released on every path, including when an error occurs, with no change to behaviour the user can see.

Right now every wallpaper branch in this activity opens an InputStream from getResources().getAssets().open(...) and passes it to WallpaperManager.setStream, then drops the reference. That happens in the direct branch and in the fallback branch inside the attach-data flow. The image lookup also leaves imgCursor open after deciding whether to insert a new MediaStore row. I'll wrap each stream in try-with-resources inside the existing try/catch(IOException). That closes the stream whether setStream succeeds or throws. Any IOException from close() also reaches the existing catch, which resets wallpaperPending. Closing by hand in a finally would be more verbose and would still need its own IOException handling.

For the cursor, I'll add a null-checked close once path has been resolved and before the intent is built. Nothing reads the cursor after that point. The null check matters because the query can return null, and the code probably already handles that case when it decides to insert. The sibling gallery activities use the same pattern and need the same treatment. A test should check that repeated wallpaper sets leave no unclosed asset streams or cursors.